The renderer still refers to font metrics and the sprite-blit helper by older names (Game.charWidth, Game.lineHeight, Glyph.draw). The rest of the code base is moving to one naming scheme: the main game class owns the font constants, and the blit helper has a clearer name. Until this file follows suit, it is out of step with its callers and probably will not build against the renamed members. The renderer should use the current names everywhere. Wrapped panel text, highlights, number glyphs, yes/no icons and the animated counter icon must look exactly as they do now.

The renderer has two families of references to outside members. The text path uses Game.charWidth and Game.lineHeight. The wrapped-text routine passes Game.charWidth into drawCharRun for each full line and again for the remainder on the last line. The panel setup measures text with measureWrappedText(text, Game.charWidth, Game.lineHeight, 2, panelWidth), and drawPanelText lays it out with the same pair. The image path goes through Glyph.draw: the sign and digit cells in the number drawer, the trailing frame-2 cell, the two 17x13 halves of the yes/no image, and the two 24x18 frames of the animated icon.

The need is consistency. Related code is being renamed at the same time. The dialog box now reads GameMain.FONT, the map scene uses names like addSprite, toScreenX and treasureUnits, and the node map logs with Log.print. This file should follow the same scheme: the metric constants move onto GameMain under constant-style names, and the blit helper is called drawImage. I still need to check whether Game keeps its old fields. Either way, the renderer should read the constants from one place.

I am doing a pure rename and changing no arithmetic. The comment in the wrapping loop matters here. Characters advance by the global width, while the returned end position and the highlight positions use the charWidth argument, so the two must be equal or highlights drift. I could make drawCharRun take the charWidth parameter instead of the global, which would close that gap. But that changes behaviour for any caller that passes a different width, and this task is only about names. So I keep the global in the drawCharRun calls and only change what it is called. The endX calculation keeps using the local charWidth, exactly as now.

The edge cases are the ones the comments already describe, and none of them should move. After a line that is exactly full, endX stays at x, so the pen lands at the start of the next line. The panel text starts just below the panel's bottom edge. drawPanelText resets the clip to the full 176x208 screen, not to the clip that was set before the call. In the number drawer, negating Integer.MIN_VALUE leaves it negative, so its string keeps a '-'. The only thing that changes in these calls is the method name. The source offsets stay the same: frame times cell width, 0 or 17 for yes/no, 0 or 24 for the icon. The size, transform 0, position and anchor arguments stay the same too. I should confirm that drawImage keeps the same argument order as draw: image, source x, source y, width, height, transform, x, y, anchor.

Other places need attention as well. Any remaining callers of Glyph.draw or Game.charWidth/lineHeight elsewhere in the project need the same update. If GameMain.CHAR_WIDTH were to differ from the old value, the highlight invariant would break silently, so I want to confirm the constant has the same value as before.

A test should render a panel whose text fills its last line exactly, and one with a partial last line. It should check that the returned end position and the highlight rectangles line up with the drawn glyphs. It should draw numbers that are negative, positive with a sign, and zero, plus both yes/no halves and both icon frames, and compare the output pixel for pixel with the current output.